Font name and style helpers are kept apart from each other, and that makes them awkward to find and reuse. There should be one shared home for font name handling and style conversion. DescriptorFont should build its AWT font from that home, and the styles it produces must stay exactly as they are.

Right now DescriptorFont passes its descriptor's unique name to the Font constructor. The style comes from FontStyleUtil.toStyle over isBold() and isItalic(), and the point size is cast to int. The new FontNameUtils helper in the support package gathers name suffixes, name resolution, normalization and toStyle in one class. Its toStyle ORs Font.BOLD and Font.ITALIC from the two flags, so switching the call keeps the resulting style the same. I keep the call site as it is and change only the import and the class name. I'm not duplicating or re-deriving the style logic inline.

Other users of FontStyleUtil still need a look so they can move to FontNameUtils too. Whether FontStyleUtil is deleted depends on nothing still referencing it. A small test should pin down that toStyle returns PLAIN, BOLD, ITALIC and BOLD|ITALIC for the four flag combinations. It should also check that a DescriptorFont built from a bold italic source reports that style.